The group chat settings page (group tools → 群聊设置) has no end-to-end tests. Nothing checks that a member's own choices, such as saving the group to contacts, showing online status, read receipts and starred members, are stored on the server and come back after the screen is reopened. Nothing checks that clearing history, removing the chat from the list and filing a report affect only my side of the group. Nothing checks that tapping a member opens their card. These are per-member behaviours that can regress quietly, so they need covering.

The group chat UI tests already cover creating a group, posting, and sending an attachment through NAS storage. They use helpers that are already there: `friends()`, `group()`, `post()`, `groups()`, `stored()`, `shows()`, and `screen()`, which hosts `GroupChatsScreen` with an optional `groupId`. None of them reach the settings page. The settings features are probably already in place, since the new tests use the `group-settings?conversationId=` route through `LiveApi.request` and `server.contactRoutes.reports`. I still need to confirm those names before relying on them. This work adds tests only.

First I need a way into the page. `openSettings()` waits for the "输入群聊消息" input, taps "上滑展开聊天工具", taps "群聊设置", and waits for "返回". Scrolling is the awkward part. The screen has two scrollable lists, and the message list is laid out from the bottom. A bare `hasScrollToNodeAction()` matcher would be ambiguous. I could tag the settings list with a test tag, but that means touching production code. Instead I filter on `VerticalScrollAxisRange.reverseScrolling` being false, which singles out the top-down settings list. I wrap `performScrollToNode` in `runCatching` inside `waitUntil`, so the helper keeps retrying until the list and its target line exist.

For the switches I match toggleable nodes that have a scrollable ancestor. That relies on their on-screen order: 保存到通讯录, 在线状态展示（您）, 已读回执. I write that order in a comment so the index use is clear.

I think each toggle is probably disabled while its save is in flight. So after each click I wait for two things: the server's value for that key matches, and at least three enabled toggleables are back. Only then do I touch the next switch, so saves don't race. For starred members I open 特别关注, tick the first checkbox, save, and wait until `starredMembers` is exactly ["bob"]. Then I host a fresh screen to simulate a reload. I wait for "bob 昵称" and three switches, and assert on, off, off. The server's state alone isn't enough; the point is that the UI reads it back.

The second test checks that everything stays with me. Bob posts "旧消息". I clear history through the "清空" confirmation and wait for the "清空群聊记录？" dialog to go away. Then I fetch messages as me and as bob and expect 0 and 1 in a single pair assertion. Next I report with the reason "群里有诈骗" in the field labelled "Reason". I wait for "举报已提交，编号：", assert that the only stored report targets this group id, and dismiss with "知道了". Last, "从聊天列表移除" → "移除" should archive the group for me, while `groups("bob")` stays unarchived; that needs a new `assertFalse` import. I scroll to "向我们举报违法行为" first, on the assumption that it is the bottom line and that the clear and remove rows are still composed near it. If they sit far apart in a lazy list, this may need another `scrollTo`.

The third test is small. From the settings page, tapping "bob 昵称" should show "个人名片". That pins down that a member's card opens from the group tools. New imports cover assertIsOn/Off, hasAnyAncestor, hasScrollToNodeAction, isEnabled, isToggleable, and performScrollToNode.